The local variables in WaitProgressDialog's dialog-building code carry an unclear "jlu" prefix. The spinner animation is also called "hyperspaceJump", which says nothing about what it does. Anyone reading or maintaining the wait dialog has to decode these names. They should be renamed to plain, descriptive ones, and the dialog's behaviour must stay exactly as it is.

The method inflates views_progress_dialog and looks up the image and the tip text by views_img and views_tip. It hides the text when the message is empty and shows it otherwise. It loads the view_wait_progress_dialog animation, gives it a LinearInterpolator, starts it on the image and sets the message text. The locals are named jluimageView, jlutextView and jluhyperspaceJumpAnimation. The prefix's meaning is unclear, and "hyperspace jump" doesn't describe a linear spin. So I'll rename them to imageView, textView and spinAnimation. They are method-local, so nothing outside this method refers to them and no other file needs to change.

This is purely cosmetic. I'm deliberately not touching the other things nearby. The empty-message check still goes through Functions.isEmpty with the toString null guard. The field name mDailog and the behaviour of a new Dialog overwriting it on each call also stay as they are. Fixing those would mix a behaviour change into a rename. There's no new logic, so no new test is needed. Existing checks only need to confirm that the text still hides for an empty or null message and that the spinner still animates.